The home circle screen's banner setup in CircleFragment, along with several other screens, is written against BGABanner callback types and methods with opaque names like c_2, e_2 and a. These do not match the library's readable public API, so the code is hard to follow and fragile to maintain. It should use the banner library's named adapter and delegate callbacks, with unchanged behaviour.

Right now CircleFragment configures its banner with a 500 ms page change duration and a 5000 ms autoplay interval. It then passes anonymous BGABanner.c_2 and BGABanner.e_2 implementations, each overriding a method called a. The first sets FIT_XY and loads the icon through GlideImageUtil with the home_banner placeholder. The second hands taps to ContentNavigator.jumpToBanner. The names c_2, e_2 and a are unclear and don't say which callback fills an item and which handles a click. I'll switch to BGABanner.Adapter with fillBannerItem and BGABanner.Delegate with onBannerItemClick. The signatures stay the same, so the bodies carry over untouched.

The same pattern appears in DownDataListActivity, DiscoverListFragment, ToutiaoFregment, UserInfoFragment, SearchWikiActivity and NewBrandDetailsActivity, which uses ImageBean. Those all need the same rename. Any other users of the old names still need a search, or the build breaks. A compile check is the main guard. A quick manual check should confirm banner images still load and a tap still routes through ContentNavigator.